The bank-details page of account creation (the fourth pager page) is barely covered by tests. Today they only check that a verified account number gets a tick. The rest of the page's behaviour is unprotected: IFSC suggestions from the database and auto-filled bank name and address, adding accounts up to a limit of five, choosing one default account, Next refusing to move on without an account number, Next saving the account to the client record, and Back returning to page two. These paths touch the client master record, so a regression can silently corrupt saved drafts. I want tests that pin down each of them.

The existing test class builds the activity, fills a first name and mobile number, and moves the view pager to item 3. It then checks only that an account number that verifies gets the right-tick compound drawable. It already leans on a Server.waitUntil helper for asynchronous results and a field(id) lookup for TextViews. It also probably uses a verifyMark helper that returns the drawable resource id after verification, since the tick check reads that way. There is no way yet to click a control and let the main looper settle, and no way to read the text of the alert the page shows on validation failures.

The first obstacle is that the page ignores clicks in the first 3 seconds after boot. Any performClick in a test would be swallowed under Robolectric's paused clock. Rather than sleeping or reaching into the activity to clear a guard, I advance ShadowSystemClock by three seconds at the end of setup. That keeps the guard intact in production and makes every test start past it. On top of that I add a small click helper that performs the click and idles the main looper, so posted work such as dialogs and page changes is done before asserting. I also add a message helper that reads the latest ShadowAlertDialog's message. Tests that expect a dialog reset ShadowAlertDialog first, so an earlier alert cannot be mistaken for the one under test.

For IFSC suggestions I type "HDFC" into the AutoCompleteTextView and wait until the adapter holds two entries. That asserts the suggestions come from the seeded database, not just that something appears. The drop-down needs a looper idle after showDropDown and again after setListSelection, because the list only takes its selection once laid out. performCompletion then has a real item to pick. The assertions cover the filled code "HDFC0000123" and the bank name and address fields, which is the behaviour users actually rely on.

The add-account test fills code and number for each visible row, clicks add, and waits for the next row layout to be shown, four times. The fifth click must raise the valid_step_four_number_account message. I compare against the string resource rather than literal text so translations don't break it. The same test selects checkbox three and checks that checkbox one is deselected. It saves a draft and asserts DEFAULTBLANKFLAG1 is "N" and DEFAULTBLANKFLAG3 is "Y", so exactly one default reaches the record. I look up the edit-text ids by name with getIdentifier because the indexed edit-text ids follow a pattern.

The Next test covers both sides. With only an IFSC filled, Next must show valid_step_four_fill_account_first and leave the pager on 3. After verifyMark confirms the account, Next must reach 4. The client record must hold account number, IFSC, account type "SB" and default flag "Y" for slot 1. The "SB" default is probably set by the page when no type is chosen, and I should check that before relying on it. Back should simply land on item 2.

Only this test file changes, plus the new imports: assertFalse, Looper, View, AutoCompleteTextView, the shadow classes and java.time.Duration. The tests depend on the seeded HDFC rows existing with exactly two matches for "HDFC", which I need to confirm in the fixture data. If that count ever changes, the suggestion test fails for the wrong reason.